When the looper message history has filled its fixed capacity, the snapshot it returns is out of chronological order. Separately, the reported lag mixes CPU time with wall-clock time. Both skew the diagnostics. History should read oldest to newest, and lag should compare like with like.

Once `items.size() == capacity`, the snapshot copies from `head` to the end and then from 0 up to `head - 1`. That ordering only works if `head` marks the oldest slot. The intent here is probably that `head` is the slot most recently written, which I still need to confirm against the insertion code. If so, the current walk puts the newest entry first. Starting at `head + 1` and wrapping through `head` inclusive gives oldest to newest. When `head` is the last index, the first loop is empty and the second covers everything, which is still correct. The partially-filled branch is a separate path, and I'm leaving it alone.

`computeLag` subtracts the gap's wall duration from this tracer's CPU duration. Those are different clocks, so the result is meaningless. It should use the gap's CPU duration instead. Tests should overfill the buffer and assert chronological order, including the case where `head` sits at the last index. A lag test with distinct CPU and wall values should show that only CPU time is used.